The view binding classes for our dialogs keep their clickable views in fields named after raw numeric resource ids, such as view2131297931 and view2131298602 in BalanceNotEnoughtDialog_ViewBinding. When reading the binding or its unbind method, nobody can tell which field holds tv_cancel and which holds tv_sure without matching the ids against each findRequiredView call. This makes the bindings hard to review and easy to get wrong when a click target is added or removed. Each of these fields should be named after the view it holds, consistently across all dialog bindings.

Right now BalanceNotEnoughtDialog_ViewBinding finds tv_cancel and tv_sure with findRequiredView. It casts each into the target's tvCancel and tvSure fields and also stores it in a private View field, so unbind can later clear the DebouncingOnClickListener and drop the reference. Those private fields are named view2131297931 and view2131298602. The names carry no meaning, and the only thing tying them to a view is the assignment right after the matching castView. The comment above the tv_cancel block even has to name view2131297931 to explain itself.

I'll rename them to viewTvCancel and viewTvSure, derived from the resource id names. The fields are private to the binding class, so the rename can't reach outside it. The steps it touches stay in the same order: the declarations, the assignment after each castView, and the setOnClickListener(null) plus null assignment in unbind. The comment mentioning the old field name has to follow. I'm not touching the debouncing listeners, the onViewClicked dispatch or the order of the unbind steps.

The same numeric naming appears in the other dialog bindings. TongYongDialog uses the identical pair, ShareDialog has seven click targets, and the 7f-style ids appear in SelectorSexDialog, ProhibitListLiveDialog and ActiveSignDialog. Those need the same treatment so the convention is uniform, including ShareDialog's viewRlDismiss and ProhibitListLiveDialog's viewTvDissmiss, which keeps the layout's spelling. The one thing to check is that within a class no two click targets map to the same name. The behaviour to pin down in a test is the usual binding contract: after binding, a click on tv_cancel or tv_sure reaches onViewClicked. After unbind, both views have no click listener, and a second unbind still throws "Bindings already cleared."